When the text listing of a WS signed file is built, one signer at a time, it can fail if the table of signing times has an entry for a signer's serial number but that entry holds no dates. That signer should show "No verificado" for the time, just as a signer with no entry at all does, and the rest of the list should still come out.

In the loop over SignerInformation objects in WSxfbm, each signer's serial number is turned into a string, sN, through ISO_8859_1. The name comes from mySubjectName and the time from mySingningTime. The time lookup only checks containsKey(sN) and then calls get(0) on the stored list. If the key exists but the list is empty, get(0) probably throws an index exception. The surrounding try only catches CMSException, so that exception most likely escapes and no text comes out at all.

The smallest fix is to add a non-empty check on the list to the same ternary, so an empty list goes to the "No verificado" branch. Removing empty lists where the table is filled would also work, but that code still needs a look and the table may be built elsewhere, so guarding at the read is more robust. The subject name lookup stays as it is, and the comment gets updated to say "no entry or no date". A test should cover a serial whose time list is empty and expect "No verificado" for the time, with the other fields still printed.